The splash screen decides whether to show the update dialog by comparing the server's version string against the installed one as plain text. That breaks on multi-digit parts: a server offering "1.10" to a client on "1.9" is treated as not newer, so no update prompt appears. Version comparison should respect numeric parts so users on older builds are told about new releases.

Right now the check in the splash flow calls serverVersion.getVersionNumber().compareToIgnoreCase(clientVersion) and treats a result of zero or less as "no update needed", then goes on to show loading and start LoadDataHandler. Because compareToIgnoreCase is lexicographic, "1.10" sorts before "1.9" ('1' < '9'), so a genuinely newer server version is ignored. I want to compare the dotted strings part by part instead, while keeping the existing null and empty guards and the <=0 contract.

I'll split both strings on "." and walk up to the longer length, treating a missing part as "0" so "1.0" equals "1". Within a part, a longer string counts as larger, and equal lengths fall back to compareToIgnoreCase. This avoids Integer.parseInt, so a non-numeric part won't throw inside the UI callback, though leading zeros like "01" would then be treated as bigger than "1", which I accept. A test should pin the reported case: client "1.9", server "1.10" must produce the update dialog with its message, alongside the existing same-version test that shows no dialog.